When the media controller attaches to an anchor whose parent is a FrameLayout, the controls appear at the top of the video instead of along the bottom edge. Controls should sit at the bottom, as they already do when the parent is a RelativeLayout.

In setAnchorView, PolyvMediaController adds itself to the anchor's parent with FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, with no gravity. It then reads back getLayoutParams(). If the parent has turned them into RelativeLayout.LayoutParams, it adds ALIGN_PARENT_BOTTOM. In a FrameLayout parent, the params stay FrameLayout ones with no gravity set. The wrap-content bar therefore lands at the top-left, which here means the top edge.

The fix that fits the existing construction is to pass Gravity.BOTTOM into the FrameLayout.LayoutParams constructor. That covers the FrameLayout case directly. The RelativeLayout branch still applies its rule as before, and a parent that ignores gravity is unaffected. The Gravity import needs a check. A test should attach the controller to an anchor inside a FrameLayout and confirm its bottom lines up with the parent's bottom. It should also confirm that the RelativeLayout case still aligns to the bottom.